The question-and-answer test waits for whatever dialog appears after a question is sent, then taps its positive button. It never checks that the dialog is the success confirmation. Several product tests each cast the latest Robolectric dialog to AlertDialog in the same way, and two of them keep their own copy of a message helper. The test should wait for the actual success message before confirming, so a wrong dialog makes it fail. It should also share the dialog handling used by the other tests.

Right now the test sends the question and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It casts that dialog to AlertDialog and clicks BUTTON_POSITIVE. Any AlertDialog passes that wait, including an error alert, and the test would still carry on. The rating and wishlist tests repeat the same cast-and-click. Each of them has its own message() helper, and the two differ: one returns "" for a non-alert dialog, the other returns null. I'm moving message() and ok() into Shop, next to idle and text, and importing them statically here. message() returns the text of the latest dialog only if it is an AlertDialog that is still showing, and "" otherwise. That empty string lets me compare it directly against ask.getString(R.string.tanya_jawab_add_success_pertanyaan). ok() clicks the positive button and then idles the looper, so what follows the click should be processed before assertTrue(ask.isFinishing()) runs.

Once this is done the test no longer needs the DialogInterface, AlertDialog and ShadowDialog imports. The other tests switch to the shared helpers at the same time. I also need to check that the string resource matches what the activity actually shows; if it doesn't, the wait keeps failing until it gives up. The test should then pin down that the confirmation has that exact text, that tapping OK finishes the activity, and that the list grows to three items after the result comes back.